The driver list screen still uses names copied from the trip list, such as its list field, adapter and RecyclerView. Parsing locals have unclear names like jarrRsrArray and rsrItemDetails. Readers have to work out that these hold drivers. The names should say "driver", with no change in behaviour.

DriverListActivity keeps its drivers in tripModelArrayList, shows them through routeListAdapter and recyleview_trip_list, and parses the server's "data"/"list" array into jarrRsrArray with rsrItemDetails as the loop item. These names probably come from copying the trip screen, and they mislead anyone reading or testing driver code. I am renaming them to driverModelArrayList, driverListAdapter, recyleview_driver_list, driverArray and driverItem. I am keeping the existing spelling "recyleview" so it matches the vehicle screen's recyleview_vehicle_list and stays consistent. The same cleanup covers VehicleListActivity's locals and VehicleDetailsActivity's jobj1 (now preferredDriver) and the GetActionData parameter, which is a URL path and not an id.

The list field is package-visible, and DriverDetailsActivityTest reads it directly when it checks that the edited driver's photo ends with "-" plus the image name. That test has to switch to driverModelArrayList, or it will not compile. Nothing about the behaviour changes, so the existing assertions stay as they are. The row is still updated rather than added again, and the saved details screen still reloads.